ServiceFactory2 can only be used where a plain Provider is expected. Code that consumes ElementProvider instances cannot accept it. The resource binding is also read from a graph field that no longer fits how the sibling services are wired. Both should line up with the rest of the graph.

ServiceFactory2 implements only Provider. Its get() builds a binding by pulling sibling ServiceFactory2 instances out of the graph: serviceG, serviceF, serviceH, serviceK, serviceL, serviceM, and so on. The resource binding is the odd one out, because it is read from a field called graph.resourceBinding while every other sibling uses a serviceX field. I am making the class also implement ElementProvider so it can be handed to consumers of that interface. That is simpler than wrapping it in an adapter. I am also pointing the resource binding at graph.serviceI, which I take to be where that provider now lives.

I still need to check that ElementProvider's contract is met by the existing get(), or add whatever it requires. I also need to confirm that the graph really exposes serviceI, and that serviceI holds the same resource provider the old resourceBinding field did. Any remaining readers of the old field should probably move over too. A test should resolve a binding through get() and check that its resource dependency is the serviceI provider. It should also check that the factory can be used as an ElementProvider.